Several names across the reader code are misleading. On Box, the URI accessor is called getUri2 even though nothing distinguishes it from a plain getter. BoxPage's accessor getMaterial actually returns a MaterialPage. Rename them so they say what they return, with no change in behavior, so the code is easier to follow.

Box currently exposes its uri through getUri2. The name suggests a second or alternate URI, but it simply returns the uri field. In the MLIconOffset handling, Box rescales the left and top offsets by page.getMaterial().getWidth() and getHeight() over the page width and height. BoxPage stores its MaterialPage in a field named material and returns it from getMaterial, so "material" and "material page" blur together. I'm renaming the accessor to getUri. On BoxPage the field becomes materialPage and the accessor getMaterialPage. Box's offset rescaling then calls getMaterialPage and keeps the same arithmetic. getBoxFilePath reads the boxes name from the renamed field.

A rename is all that's needed: no logic changes, and the offset fractions still divide by width, so boxes without MLBoxRect still produce infinite or NaN fractions as before. I'm not adding deprecated aliases under the old names. Every caller of getUri2 and getMaterial in the project probably still needs updating, so I have to search for them. I'll also clean up other unclear local and parameter names nearby. A test only needs to confirm that getUri returns the constructed uri and that the icon offsets are unchanged.